A gun's range does not survive a trip through the local goods store. If a range is set on a cannon and the cannon is saved, reading it back gives a different value. The range set on the gun should be the range that comes back. Without that, the shop and any later logic that relies on the stored goods work from the wrong range.

The cannon DAO writes a fixed set of columns when it stores a cannon: id, damage, charge_time and the horizontal and vertical angles. Range is not among them. The cursor-to-bean mapping reads the same list of columns, so range is never looked up either. That means CannonGoods comes out of getAllTankCannonGoods with whatever default the bean has, not the value that was saved. The fix is to add range in both places, next to damage and charge_time. It has to go in both, because fixing only the write or only the read would still lose the value. I still need to check that the cannon table actually has a "range" column. If it doesn't, getColumnIndex returns -1, and the read fails or gives nonsense.

The test should cover the real round trip. I take an existing cannon from the TankGoodsService obtained through Services, set its range to 450, and save it with insertAllCannonGoods. Then I reload all cannons, find the one with the same id, and assert that its range is 450. The test starts range at -1, so if the id is not found or the value is dropped, it fails clearly instead of passing by accident.